In the shareholder fund screen, the wallet button sends the balance that came in at launch through the "fundbalance" extra. It does not send the balance the screen loads and displays, so the wallet can show a stale figure such as "0". The wallet should receive the balance the fund screen currently shows.

Right now fundBalance is set only from the "fundbalance" extra at launch. When loadBalance gets errorId 110, it writes "" + data.getFund_balance() into balanceText and leaves the field alone. The click handler for 2131297616 then passes fundBalance to ShareholderMyWalletActivity.createIntent. So the wallet gets the launch value, not the loaded one. The field's doc comment and the comment at the click site both describe this as intended, and that intent is now wrong.

I could read balanceText's text at click time. Storing the loaded string in fundBalance and setting the text from it is cleaner, because it keeps one source for both uses. If the load never succeeds, the wallet still gets the launch extra, which is a reasonable fallback. Both comments need updating to match. The test should open the fund screen from a plan that passes "0", wait until the loaded "88.5" appears, click the wallet button, and assert that the started intent's "money" extra is "88.5".